The dialog class that SettingsDialogFragment creates and sets up itself has the opaque name q0, which says nothing about what it is. That makes the fragment, its type checks and its tests hard to read. It should get a descriptive name that matches its role, with no change in behaviour.

Today onCreateDialog builds a q0 from the fragment's context and theme. setupDialog checks instanceof q0: a q0 gets the fragment's own style handling, where the cases fall through, and any other Dialog goes to super.setupDialog. The class is only a thin subclass of Dialog that passes context and theme to the superclass, so the name is the only real problem. I am renaming it to SettingsDialog, which pairs with SettingsDialogFragment and matches the class's existing doc comment. I am not replacing it with a plain Dialog, because the instanceof check is what separates our dialogs from ones built elsewhere.

The rename has to reach every reference: the constructor call, the instanceof and the cast in setupDialog, the comment on the else branch, and the class file itself, which moves to its new name. Other uses of q0 across the project probably exist and still need a search. In AndroidPartsTest, the check that onCreateDialog returns the right type now asserts SettingsDialog, and the comment about a plain Dialog getting the DialogFragment setup needs updating. The existing tests should keep pinning down that the STYLE_NO_INPUT flags apply only to our dialog.